After a user buys red diamonds and the app refreshes their profile, some cached fields can be out of date. If the server's user data comes back without an isVip value, only the VIP fields are reset. The real-name flag and status, the wallet balance, the crowd VIP end date and the crowd VIP flag all keep their old cached values. Screens that read the balance or real-name state then show stale data. Every profile refresh should update those fields from the response, whether isVip is present or not. The same applies to the other screens that do this refresh.

In the red-diamond purchase screen, the user-info callback parses `re.getData()` into a `UserBean` and branches on `TextUtils.isEmpty(userBean.getIsVip())`. The empty branch writes "0" to the VIP flag and the VIP dates. The else branch handles the real VIP value and sets the VIP fields. Nested inside that same else branch is the block that computes the real-name flag (only status "2" maps to "1"), stores the raw status, and writes the wallet balance, crowd VIP end date and crowd VIP flag. So when isVip is empty, none of those get written. The existing comment says exactly that. Nothing ties those fields to the VIP flag, so this looks like a bracing mistake rather than a design choice.

The fix is to close the else branch right after the VIP handling and move the real-name, wallet and crowd block out to the `userBean != null` level. That block then runs for every non-null bean. I'm keeping the block's contents as they are: the status-"2" rule, the raw status being stored, "0" for an empty balance and crowd end date, and "3" for an empty isCrowdVip. One option would be to copy the block into the empty-isVip branch as well. That duplicates logic that is already repeated across activities, so hoisting it is cleaner. The comment above the isVip check needs rewording, because it currently describes the old behaviour. It should now say that an empty isVip just means "treat as non-VIP".

Edge cases: if the response data is empty or the bean fails to parse, nothing is written, and that stays the same. If status is null, the real-name flag becomes "0" and a null is passed to `setRealNameStatus`. That already happens today whenever isVip is present, so the move doesn't introduce it. An empty balance still becomes "0", so callers that parse it as a number keep getting a number.

The same nesting appears in BuyVipActivity, MyCircleListActivity2 and PublishCircleActivity4. Each one updates real-name, wallet and crowd fields only when isVip is present. They all need the same restructuring and the same comment change so the screens stay consistent. Probably other screens copy this refresh code too, and I should search for other places where `setWalletBalance` sits under the isVip else branch. Pulling this into a shared helper would be better in the long run, but for now I'm only fixing the scoping.

A test should feed a user JSON with an empty isVip and a non-empty status "2", a nowMoney value and crowd fields. It should then assert that UserMessage holds realName "1", the raw status, the given balance and the crowd values, and that VIP is "0". A second case with empty nowMoney, crowdEndDate and isCrowdVip should give "0", "0" and "3". A case with isVip present should behave as it does today.